The click listener behind the sub-category detail screen does not build. It refers to members of the sub-category detail fragment by names that the fragment does not have, or cannot see: the recipient bottom sheet, the current search text, the friends view model and the council view model. I want the listener to use the fragment's real members. Then opening the recipient sheet, following a sub-category, loading more sub-categories, sharing and sending to recipients should all work on the same state the fragment already keeps. Right now the screen cannot be built.

The listener handles the actions from the sub-category detail screen and runs with the fragment as its receiver. It calls requireContext(), getString and other fragment members directly. Action 0 fetches a page of 10 friends filtered by the search text. It then builds a BottomSheetDialog from bottomsheet_choose_reciepients, binds the fragment's no-data views and category recycler to that dialog, and shows it. Action 4 sends a follow or unfollow request. Action 5 loads sub-categories on demand. Action 10 and the else branch dismiss the sheet before sharing or sending. Every one of these reaches into the fragment through names that do not match it: recipientDialog, searchText, addFamilyMemberViewModel.value and councilViewModel().

The fragment calls these things something else. The dialog is bottomSheetDialog, the search text is searchQuery, and the friends view model is friendsViewModel, delegated with by viewModel(). Nothing there is named addFamilyMemberViewModel, and friendsViewModel is not a Lazy, so .value would be wrong even if the name matched. councilViewModel is called like a function. It is probably a property on the fragment as well, but I still need to check how it is declared before I drop the parentheses. Visibility is also a problem. friendsViewModel and bottomSheetDialog are private in the fragment, so code outside the fragment class cannot reach them under any name.

I will change the listener to use the fragment's real names. In the fragment I will widen friendsViewModel and bottomSheetDialog from private to internal. That matches how the fragment already exposes other shared state, such as isLoading, chatModel and subCategoryIsLoading. searchQuery is already public, so it needs no change. I considered adding alias properties to the fragment, such as a recipientDialog backed by bottomSheetDialog, and leaving the listener alone. I am rejecting that. It would give one dialog two names, and anyone reading the fragment's own dismiss or show calls would not see that the listener touches the same object. The sheet opened by action 0 has to be the same instance that actions 10 and else dismiss, and the one that any fragment-side code dismisses. A single field with a single name makes that plain.

The rename does not change behaviour. The listener still assigns a fresh BottomSheetDialog to the field each time action 0 runs. It still uses !! once, right after that assignment, and the safe calls elsewhere. Dismissal in actions 10 and else stays a safe call, so dismissing when no sheet was ever opened does nothing. Because the dialog now lives in the fragment's own field, a reopened sheet replaces the reference the fragment holds. The no-data views and categoryRecycler are already rebound on each open. Moving the fetch to friendsViewModel.fetchFriends keeps the same arguments: userId, page, 10 and the search text, now read from searchQuery.

Other files need checking. Anything else that used the old names for these fragment members, or relied on the two fields being private, will probably need the same rename. If the fragment does declare councilViewModel as a function that returns a view model, then calling it as a property is wrong and I would revise that line. Widening to internal exposes these fields only within the module, which is the level the listener needs.

A test should pin the wiring down. With a fragment in the resumed state, triggering action 0 should call fetchFriends on the fragment's friendsViewModel with a page size of 10 and the current searchQuery. It should also leave bottomSheetDialog non-null and showing. Triggering action 10 or an unlisted action afterwards should dismiss that same dialog instance. Action 4 should call councilFollowSubCategory with the user id and a request built from the sub-category id. Action 5 should call councilSubCategory only when the adapter has no items.